When the coroutine running a single-attendee check-in is cancelled, for example because the screen goes away mid-print, the cancellation is caught by the use case's error handling and never reaches the caller. Cancellation should propagate normally so structured concurrency keeps working.

In TryToCheckInSingleAttendeeUseCase the check-in work sits in a try/catch, and the caught throwable is sorted with a `when (t)`. The printer-related branches (PrinterNotReadyToPrintException, WriteStoragePermissionException, PrinterNotFoundException) go to `attendeesEventStore.update(AttendeesEvent.PrintError(t))`. Because the catch takes any throwable, a CancellationException from a suspending call such as `first()` also lands there. If it matches no branch it is probably swallowed; if a catch-all branch handles it, it probably gets turned into an error event. Either way the coroutine keeps going as if nothing happened, and the parent scope never sees the cancellation.

My fix is to add a CancellationException branch that rethrows `t`. I want this more than narrowing the catch clause, because the existing mapping of printer errors stays as it is. I use `kotlin.coroutines.cancellation.CancellationException` so the check works across platforms. The new branch goes after the printer branches; it is worth confirming that none of those exception types extend CancellationException. A test should cancel the job while the check-in is suspended. It should assert that the job finishes cancelled and that no PrintError, or any other event, is pushed to the store.